RouterBuilder3 no longer fits the rest of the app.core router builders. It goes through the generated Dagger component and a synthetic default-argument call to build its profile state. It should build the profile-edit router like its siblings do, with a fresh, default profile state on each build.

Today `build()` calls `DaggerProfileEditComponent.factory().create(...)`. It passes a new `UserInformationInteractor`, a `ProfileState(null, null, false, 7, null)` and the parent and app dependencies, keeps the result typed as `ProfileEditComponent`, and returns `router()`. The other builders in app.core are moving to plain no-argument UI-state constructors and shared return types. They also add the `Intrinsics` import. This one should match them. I will get the factory from `ProfileEditComponent.factory()`, hold the created object as `RouterPresenter`, and build the state with `ProfileState()`. I will add the `Intrinsics` import too, though whether this class actually uses it still needs a look.

The main risk is behavior. The old call's mask of 7 means its first three parameters used their defaults. So I need to confirm that `ProfileState()` exists and gives those same defaults. I also need to confirm that `RouterPresenter.router()` returns something assignable to `ComposeRouter<?, ?>`. A test should check that every `build()` call returns a new router, and that no profile state is shared between builds.